In ImageAdViewHolder2, the two static accessors `getContext` and `getAdImageView` name their parameter `fastHolder`. Nothing about the argument is "fast", so the name misleads anyone reading or calling these helpers. The parameter should get a plain, descriptive name. Behaviour must stay exactly the same.

The two static helpers exist so that the anonymous click listener can reach the holder's context and the load callback can reach its `adImageView`. Each takes a single `ImageAdViewHolder2` called `fastHolder` and returns one field from it. The name is unclear: the argument is just the holder instance, and the "fast" prefix hints at a distinction the class doesn't have. I'll rename it to `holder` in both methods and update the return expressions to match. The signatures' types and the returned fields stay the same.

A parameter name isn't part of the call contract in Java, so callers don't need to change. This fits the wider tidy-up of unclear locals going on elsewhere, like `asdf`, `rpi` and `api_numberList`. No new test is needed. Existing behaviour around ad clicks and image loading should be unaffected, and a compile check is enough to confirm it.